RoomDataSource, like the other data sources, starts its room requests with an unclearly named method, `O`, on the call object. It should use the standard asynchronous `enqueue` call instead, so that this code is readable and stays consistent with the rest of the networking layer.

In RoomDataSource, both the followed-rooms query (`getFollowRooms` with `RequestParams.pageParams(page, 10)`) and the per-category query (`getRooms` with `categoryPageParams(categoryId, page, 10)`) start the request by calling `O` with a `BaseCallback<RoomListResponse>`. On failure, `onFail` sets null on the holder. The name `O` tells a reader nothing, and the same pattern shows up across many data sources: user info, room types, CP list, recommendations, search, favorites, splash, main and orders. I'm switching every one of them to `enqueue` together so that no caller is left on the old name.

The fix is the method name, plus the type of `json` in ChatUserInfoProvider, which becomes a `Map<String, String>`. The callbacks, their failure behaviour and the page size of 10 stay as they are. A small wrapper could hide the call, but it would just add another unclear layer. I still need to check that the call type's `enqueue` accepts `BaseCallback` and that `RoomListResponse` is defined with its `data` list. A test should confirm that a failed request still delivers null and that a successful one delivers the room list.